The TextHelper logging and string-building helpers are being renamed project-wide: logWarningConcat becomes logWarnConcat, appendAndLogWarning becomes appendAndLogWarn, and buildFiveStrings becomes newBuilderWithFiveStrings. ShortVideoSender's upload path still calls the old names, so it will not compile against the renamed helper. Update its call sites so the build succeeds, and keep the same warnings and upload-failure behaviour.

In ShortVideoSender's upload path there are two warning branches. The first runs when bigFileUploadManager.isUploading(videoFileMd5_FINAL) reports a duplicate, and it logs through TextHelper.logWarningConcat. The second runs when videoFilePath, fileName_FINAL or videoFileMd5_FINAL is null. It builds a prefix with TextHelper.buildFiveStrings and passes it to TextHelper.appendAndLogWarning. Both branches then call videoUploadListener.onUploadFailed with -1 for the three numeric arguments.

The helper methods are being renamed everywhere. QueryResumeTask, VideoRequestObserver and the other observers already use appendAndLogWarn, logWarnConcat, newBuilderWithFiveStrings and newBuilderWithThreeStrings. So this file has to follow, or it will not compile. I could add deprecated aliases to TextHelper instead, but the other call sites are moving to the new names, so keeping two names for each helper makes little sense. I only change the method names. The argument order, the messages, UploadListeners.TAG and the onUploadFailed calls stay the same. Before I finish I still need to confirm two things: that newBuilderWithFiveStrings returns the same builder type that appendAndLogWarn accepts, and that no other old names remain in this file. A compile of the whole module is the real test. After that, a quick check that a duplicate upload and a null parameter both still log a warning and call onUploadFailed once is enough.